Network calls across the app go through a REST helper method whose name, executeRest2, has a numeric suffix that no longer means anything. It should have a single, plainly named entry point that every loader and view model calls the same way, so the API is clear to read and maintain.

In ProfileDataLoader the liked themes, fonts and icons URLs are each fetched with RestExecutor.executeRest2 and the responses are parsed with JsonParser.fromJson. The same executeRest2 call appears in many other callers: the developer, icon, font and wallpaper loaders, the theme info, like status and changelog tasks, and the Java view models such as RESTQuick and SimpleApiViewModel. I want all of them to call executeRest. The "2" suffix probably comes from an older variant that is gone or being folded in.

Changing only the name keeps behaviour the same. The URLs and the parsing stay as they are, and so does the try block around them. The RestExecutor definition has to get the same rename in this pass, and I still need to check whether an older executeRest with a different signature or return type already exists that it could clash with. Java callers are covered by the same edit. A test only needs to show that everything compiles and that a loader fed a stubbed response still posts parsed data.